The contact list keeps adding items on every load instead of replacing them. Reloading therefore piles up duplicates, and each presence update touches every stale copy. Also, the ungrouped path updates the view without checking that it still exists. Each load should reflect only its own results.

Right now `loadedItems` only ever grows. The load callback calls `addAll(list2)` and never clears it first. After a few reloads the list holds several copies of the same profiles, and presence updates walk all of them. The fix is to clear `loadedItems` before adding the new results. I keep the one list instance rather than swapping in a new one, so any other place that holds the reference probably stays valid. That still needs a look. The field comment should then say the list holds the latest load's items.

On the ungrouped path, `view.setListItems(list2)` runs without the null check the other callbacks use. If the view has been detached, that crashes, so I guard it. The old comment says progress is not hidden here. My understanding is that the view's presence refresh after `setListItems` hides it, but I should confirm that. A test should load twice and check that `loadedItems` holds one copy of each item. It should also check that a null view on the ungrouped path does not throw.